The shared configuration and registration classes have misleading names. The class holding app settings is named as if it were a general context. The class that tracks registration state and starts registration is named as if it only listed broadcast actions. The array that scales the registration timeout has a name that does not say what it holds. Please give these clearer names across the app without changing behaviour, so the code reads correctly.

Today the registration thread reads `AppContext.registrationTimeout` and multiplies it by 1000. It treats any `configUrl` other than "config.xml", compared without regard to case, as remote. When the config is remote, `profileManagerRedundancy` is set and `reservedParameterNames` is non-null, it multiplies the wait by that array's length. It then calls `BroadcastActions.registerAccount` only for a non-empty account name and always dismisses the dialog. Scaling a timeout by a count of "reserved parameter names" makes little sense next to a redundancy flag. The array is probably the list of config server hosts tried in turn, so I'm renaming it `configServerHosts` under `AppConfig`. `registerAccount` moves to `RegistrationManager`, since that class already owns `registrationState` and the registration actions.

This is a pure rename. Every caller across the project has to switch to the new class and field names, so I still need to check the other users of the old names. The null guard, the length multiplier, the case-insensitive URL check and the empty-name skip must all stay exactly as they are. The nearby comment still says "reserved names" and probably wants rewording. A test should pin down four cases: the interval is timeout × 1000 × host count when all three conditions hold; it is unscaled when the URL is "CONFIG.XML" or the array is null; registration runs only for a non-empty name; and the dialog is dismissed in every case.